The SubmitHtmlBinding constructor, like several other binding classes, runs a statement before calling super. Java does not allow that, so these classes fail to compile. They should build, and their public constructor (view, component) should behave exactly as it does today.

Today the public constructor maps the view tree with ViewDataBinding.mapBindings into a local array, using 3 slots, no included layouts and viewIds. Only then does it call super with the AppCompatButton from slot 2. Java requires super(...) to be the first statement in a constructor, so this does not compile. The same pattern is broken in UploadMaskItemBinding, HelpMapBinding, FuelTypePillBinding and LoadingViewBinding, and those get the same fix.

I keep the public (View, DataBindingComponent) signature, because the binding mapper probably calls it. It delegates through this(...) to a private constructor that takes the mapped Object[]. That runs mapBindings exactly once. Calling mapBindings inline inside the super arguments would map the tree again for every slot. This works because mapBindings is static and viewIds is presumably a static field, so both can be used in an explicit constructor call. The rest of the body stays the same: the RelativeLayout root tag is cleared and messageView comes from slot 1. A test should inflate the layout and check that the button and message view land in the right slots, with no ClassCastException.